AssessMonitorActivity no longer matches the chart scroll widget or the countdown dialog it drives. It reaches into their members by names those classes no longer use, so the module fails to build and the assessment screen can't run. The activity should use the widgets' current members and keep the same behaviour: chart auto-scroll, the reset on restart, and the countdown seconds text.

The activity touches widget internals in three places. In the scroll step, when scrollxValue is above 0 and curCount is 0, it turns scrollxValue times getViewScreenWidth() into a pixel offset. It calls smoothScrollTo only when that offset differs from the last one it stored, then stores the new one. On reset it clears pressureSamples, empties the chart's value list, invalidates the chart and scrolls back to 0. In the countdown tick it writes the remaining seconds plus "s" into the dialog's text view. Each of these uses a field name on FillChartScrollView, FillChartView1 or the countdown dialog that no longer matches those classes.

I'll update the references in the activity to the current member names: the stored offset, the scroll container, the inner chart and its value list, and the dialog's countdown view. I won't add alias fields or getters back into the widgets. That would leave two names for the same state, and other screens bind against these members too. The logic itself stays as it is. The "only scroll when the offset changes" guard has to compare against the same field it writes. Reset must clear the list the chart actually draws from, not a copy. Other users of these widget fields, such as the generated AssessMonitorActivity_ binder and any other monitor activities, still need a look. A test should pin down that reset empties the chart and returns the scroll to 0, that repeated ticks at the same offset trigger no new scroll, and that the dialog shows the seconds text.